Four of the news tests, J04 through J07, each start the same way. They take the first category's list, cast its list adapter, and wait until the first page of ten items has arrived. This setup is copied into every test, and in two of them the adapter local exists only to drive that wait. If the first-page size or the way the list is reached ever changes, every copy has to be edited in step. The tests should share one definition of "the first category's list, with its first page loaded", and what each test checks should stay exactly the same.

Right now each of the four tests calls page(0) to get the XListView for the first category. Each then casts list.getListAdapter() to NewsListAdapter and calls await until adapter.newsList.size() == 10. Only after that does it do its own work. J04 and J07 still use the adapter afterwards: J04 reads the first title and J07 reads the audio_url of item 2. J05 and J06 only needed the adapter for the wait and then go through list.getAdapter().

I will put a small helper next to page(), named loadedFirstPage(). It takes page(0), waits on the same size-10 condition, and returns the list. Returning the list rather than the adapter fits how the tests use it. All of them need the list for list.getAdapter().getView(...). The two that need NewsListAdapter can still cast it in one line, so J04 and J07 keep their adapter local. J05 and J06 drop theirs entirely. Another option is a helper that returns both the list and the adapter, but that would need a holder type just for two call sites, so I am not doing it.

One detail matters. The wait now runs inside the helper, before J04 and J07 create their adapter variable. The condition has to get its adapter from the list inside the lambda instead of capturing a test's local. Since getListAdapter() is read on every poll, the behaviour is probably the same as before, as long as the adapter instance does not change during loading. The wait previously captured the test's local adapter instead, so this relies on that instance not changing. The count of 10 stays exactly as it was. The helper is only meant for category 0. The tests that switch tabs keep calling page() directly and are unaffected.

Since this only moves test setup around, there is no new behaviour to pin down. What has to hold is that J04 to J07 assert the same things as before and pass the same way. J04 still checks the first title and the load-more append. J05 still checks three banner items and the article launch. J06 still checks the url and the share count. J07 still checks play and then pause.